The edit-profile screen still refers to its avatar image through the old binding name `eiAvatar`. The shared layouts now give their views descriptive, unprefixed names, so this screen no longer compiles against its binding. It needs to load the current avatar and a newly picked one again.

EditInfoActivity touches the avatar view in two places. On setup it reads `AppConfig.userInfoLiveData.value?.avatar` and passes it to `AvatarLoader.loadAvatar`. In the picture-selector result it shows `list[0].realPath` right away and then calls `viewModel.uploadAvatar` with that same path. Both calls go through `mBinding.eiAvatar`. The layout id is being renamed to `avatarView`, the same name LoginThirdActivity now uses, so the generated binding field changes and the old reference stops resolving. The fix is to point both calls at `mBinding.avatarView`.

Nothing else in this activity changes. The null avatar, which AvatarLoader presumably handles, and the single-image picker behaviour stay as they are. I still need to confirm that activity_editinfo.xml actually declares `android:id="@+id/avatarView"` and that no other code reads `eiAvatar`. A build, plus a manual check that the avatar shows on entry and updates after picking an image, should be enough.